Every pooled-share settings screen (landlord and staff, for gas, water and electricity meters) has a public method named getPooledTotal. It returns nothing. It adds up the rows' shares and shows the sum as a percentage, so 30, 30 and 40 show "100%". The "get" prefix makes readers expect a value back and hides the fact that the call updates the screen. Rename it so the name says what it does, and make it match on every screen. Behaviour stays the same.

Right now getPooledTotal takes the list of SettingPooledBean, adds up each getPooled(), and shows the result as a percentage label. Its doc comment in this file says as much: it recomputes the total and displays it. It is void, though, and named like an accessor. Call sites such as the minus and plus click handlers, the TextWatcher and the data-loaded path read as if they fetch a value and then throw it away. The name is the whole problem here. The logic is fine.

I'll rename it to showPooledTotal and leave the body alone. I could make it return the int and do the display at each call site, but that would copy the label formatting into five places per screen. Splitting it into a compute part and a show part adds a method nobody needs yet. A plain rename keeps the one side effect in one place and makes its name honest. The same method is copied into LandlordGasmeterSettingPooled, StaffGasmeterSettingPooled, StaffAmmeterSettingPooled, StaffWatermeterSettingPooled and LandlordWatermeterSettingPooled, so I rename it in each of them. Any other screens with the same pattern probably need the same rename so the code stays consistent.

Each screen calls it in the same places: the pull-to-refresh handler after the list is cleared, the success branch after new data arrives, and the adapter's minus, text-changed and plus callbacks. Every one of those has to switch to the new name, or the build fails. The method is public, so I still need to search the project for callers outside these activities, such as adapters or other classes. A test only has to confirm that behaviour is unchanged. An empty list, which is what the refresh path passes, shows a zero total, and shares of 30, 30 and 40 still show "100%" after the rename.